The share dialog and several web-view screens use misspelled or meaningless names: the WeChat buttons are `ivWechart` and `ivWechartFirends`, the QR link is `rqUrl`, the share and bitmap helpers are `shar` and `generatBitmap`, and web-view callbacks take parameters like `s`, `i` and `bitmap`. A field called `loclUrl` and a parameter called `keyCode2` have the same problem. These names are hard to read and search for, and tests reach some of them directly.

I want them corrected to plain, properly spelled names throughout, with no change in behaviour.

In the share dialog, the two WeChat image views are public fields named `ivWechart` and `ivWechartFirends`. They are wired in the constructor to `R.id.wechat_iv` and `R.id.wechat_friends_iv`. Their click listeners call a private method `shar`, which calls the public `generatBitmap` on the product card and hands the result to `WeiXinShare.shareImage`. The QR link is kept in the public string `rqUrl`, which starts as "". It is rebuilt from `productId` and the recommend customer id once product details arrive, then encoded into the QR image and logged.

None of these names reads correctly. The worst one is the parameter of `shar`, called `share_wxscenetimeline`. It carries whatever scene is passed in, and the `ivWechart` listener passes `Type_WXSceneSession`, so the name describes only one of its two callers. I will call it `shareType`, because that is what it is.

The same problem shows up in other screens that I am tidying at the same time. Web-view client overrides take `s`, `bitmap` and `i`. I will name them `url`, `favicon` and `newProgress`, matching what those callbacks deliver. The fragments keep their base page in a field called `loclUrl`, which I will rename `pageUrl`. The payment signing map is called `stringStringSortedMap`, which describes its type rather than its role, and it is even declared as `SortedMap<Object, Object>`; I will call it `parameters`. The private back-key helper takes `keyCode2`, which can simply be `keyCode`.

I am renaming outright rather than adding correctly spelled aliases or deprecated forwarders. Two public fields pointing at the same view, or two copies of the URL string, would soon drift apart, and the QR link is written in one place and read in others. `generatBitmap` is public, so before renaming it I need to check the rest of the project for callers outside the dialog. The public fields also need the same check. The share test reads `ivWechartFirends` and `rqUrl` directly and has to move to the new names. There are probably other references in code I am not editing right now, and the compiler will catch any I miss. Resource names such as `R.mipmap.rq_logo` belong to the resource files, not to the Java, so I am leaving them alone here.

Behaviour must not change, so the edge cases are about keeping things exactly as they are. `qrUrl` still starts as "". The URL format is still built by concatenating `productId` the same way. The QR size of 500 by 500 stays. `generateBitmap` still swaps the background and depends on the layout having been measured. `share` still captures whatever the card shows at that moment, still hides the dialog, and still sends the empty card if the details have not loaded yet. In the fragments, every read and write of the old URL field must move to `pageUrl` together. That includes the host comparison in `isShopHost` and the reload on "finish", which would break quietly if one of them kept pointing at a stale copy.

The existing share test is the right guard. After the renames, it should still decode the QR link as the product URL with `product_id=42` and `recommend_customer_id=7`. It should click `ivWechatFriends` and see a single request with the timeline scene and an image object. It should also confirm that when details never arrive, the title stays empty and `qrUrl` is still "". Those assertions pin down that only the names changed.